The invitable-people query for an existing meeting, like our other GraphQL queries, implements an internal operation type and builds its root field through members with unclear one-letter names. It should build against Apollo's public query and compiled-field API instead, so the generated operations stay readable and maintainable.

Today ExistingMeetingInvitablePeopleQuery implements s1<Data> from an internal package. Its rootField builds a u with u.a("data", Query.type), then .g(...__root), then .c(), and Data extends s1.a. Those names say nothing about what they do. The intent is plainly a builder for a field named "data" of type Query, carrying the generated selections. I plan to switch s1 and u to Apollo's Query and CompiledField through aliased imports. That leaves the class header, the return types and the other references in the file untouched. I would rather do that than rename every usage across the many query files that change alongside this one.

With the aliases in place, the builder chain becomes Builder, selections and build, and Data implements s1.Data. The adapter line here already calls d.d(..., false, 1, null). I still need to check that its signature, and the remaining internal imports b, d and d0, fit Apollo's interfaces. A compile check should confirm that rootField yields a field named "data" typed as Query with __root attached, and that Data is a Query.Data.